Two problems with the technique wheel and the Quests tab. A player whose base-mod technique is 2 but who lacks the special-grade advancement opens the wheel and sees only "No techniques available". The wheel should list that player's base-mod techniques, and choosing one should select it. Closing the wheel should then start the technique. Only the Aura entry stays locked behind the advancement. Separately, the Domain view's "Switch Domain" button changes the domain type only every second press. Each press should switch it exactly once, with one chat line per switch.

Today the existing test confirms the broken behaviour. With `PlayerCurseTechnique` at 2 and no special-grade advancement, opening `altar_selector` shows "No techniques available". On the Quests tab, the first "Switch Domain" click leaves `DomainType` at 0 and only the second click sets it to 1. The wheel probably builds its entries only from the addon's own gated techniques, so when the Aura gate fails the list is empty, even though the base mod supplies techniques for that curse technique. The domain button probably acts twice per press, or toggles the type back before a press takes effect. I still need to trace exactly where the click is handled.

My fix keeps the Aura gate but fills the wheel from the base mod's techniques for the player's curse technique. Choosing an entry writes `PlayerSelectCurseTechnique` and `PlayerSelectCurseTechniqueName`, and closing the wheel sends `KeyStartTechniqueMessage`. I will not remove the Aura gate, because the special grade still needs to earn Aura. For the domain button, one click should reach the server once and flip the type once.

The wheel wraps long names over two lines, so the test clicks the "3" part of "Technique 3". It checks that no entry ends in "Aura", and after the click that the selection is 3.0 with the name "Technique 3". After clearing the channel log and escaping, it checks that a delivered `KeyStartTechniqueMessage` appears in the log. The finally block must reset the selection number and name as well as the curse technique, so other tests start clean. The domain test asserts `DomainType` is 1 after a single click and that "Domain Type: Compressed" appears in chat exactly once, which would catch a doubled message.